The activities that write a derived birth date to a file take the current year from SimpleDateFormat with the week-based year pattern. In the last days of December or the first days of January, that gives a year that is one off from the calendar year, so the written date is wrong. The year should always be the calendar year. Separately, the helpers that write the process name to the pid files never close their writers, so the written text may not reach the file.

In writeBirthYearFile and writeBirthYearStamp, the year comes from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, and the comment in writeBirthYearFile already says so. That means for a few days around New Year, the subtraction (minus 7605 or minus 3120) starts from a year that is off by one, and the birth string ends up one year off. The fix is the lowercase "yyyy" pattern, which is the calendar year. I will also rewrite the comment so it describes the new pattern and no longer warns about the week-based one. The existing note that the result is negative, for example "-5575-01-01", still holds. A test should pin a clock to a date such as December 29 or January 1, in a week that belongs to the neighbouring year, and check that the written year matches the calendar year.

In the three pid-writing branches, a FileWriter appends cmd plus a suffix ("3971", "342", "9397") and is never closed. Because FileWriter buffers, the text may never be flushed to disk. The smallest fix is to call writer.close() after the append. Try-with-resources would be tidier, since it would also close the writer when append throws, and some sibling activities probably use it. Here I will just add the explicit close inside the existing try. A test should check that the pid file contains the command plus its suffix right after the method returns.